The static field that holds how long TimerRunnable keeps sync up on each cycle is called alarmInterval. The name suggests the spacing between alarms, but the spacing is syncPeriod. That misleads anyone reading the preference listeners or the timer loop. The field should carry a name that says it is the sync up-time, and behaviour must not change.

Today both preference listeners map the chosen entry to a value in their value arrays and store it in MonsterBatterySaver.alarmInterval. SettingsLoader reads it from "dataSyncTimeUP", and both preference activities write it back under that same key. TimerRunnable holds for alarmInterval/1000 whole-second sleeps and checks timerClosed each second. The alarm spacing itself comes from syncPeriod and receiver.periodMs, so "alarmInterval" names the wrong thing. I rename the field to syncUpTime, which matches the stored key "dataSyncTimeUP" and the UpTime preference names.

This is a pure rename. I keep the stored key, the default of 60000 * 3 and the index lookup, including the -1 case when a value is not in the list, so saved settings still load. Every reference has to move together: both listeners, their doc comments, SettingsLoader, both activities, TimerRunnable with its comment, and SyncTimerTest. A grep for any leftover alarmInterval is still needed. The test should keep pinning that picking entry 0 of UpTimeList sets syncUpTime to 60000.